Scanning from a web page has no end-to-end test. Today's tests drive the scanner screen on its own. None starts from the page's `scanCode` bridge call, lets the web container open the scanner, and checks what the page's JavaScript callback actually receives. A regression in that round trip could go unnoticed. It could drop the callback, change its payload shape, or report a cancel wrongly. Pages depend on both outcomes. A successful scan should return the text, the scan type and a success message. Backing out should return a failure with the cancel error code 10009.

The existing scanner tests build `DGScanActivity` directly, feed `binding.zxingView.resultBack` a `Result`, and check the collected answers and that the activity is finishing. That covers the scanner's side only. Nothing checks the path from `JsBridge.dgBridgeCall` in a `DGWebActivity`, through the scanner being started for result, back to the string the `WebView` evaluates. That string is what a page sees, so I want to assert on it exactly.

I'll build a real `DGWebActivity` with a `key_open_url` extra. Before that I need to initialise `AppContext` and `BridgeRegistry` with the application, because the bridge probably resolves actions through the registry. I'll reach the Android `WebView` through `web.webFragment.webView.getView()` so I can read `getLastEvaluatedJavascript()` from its shadow. The `scanCode` action runs off the main thread. So after the bridge call I poll `getNextStartedActivityForResult()`, idling the main looper and sleeping briefly between tries, and give up after 500 tries. I then build the scanner from the captured intent, which keeps the test faithful to the extras the web side really sends. How the answer gets back to the page still needs a look. I don't call `receiveResult` on the web activity, so it probably flows through a callback the scanner holds. After acting on the scanner I idle the looper for 200 ms so any posted work can run.

I run the same flow twice in one test, once for a result and once for `onBackPressed`. That also shows a second scan from the same page works. Between rounds I reset `ClickGuard.lastClickTime` to 0, since the click guard would otherwise swallow the second rapid call and the test would time out waiting for a started activity.

For success I pin the full callback text. That means the `window.dgBridge` guard, the key `K`, `res` of "1", and data carrying `result`, `scanType` "qrCode" and `msg` "Success". Pages parse this format, so a loose check would hide field renames. For cancel I only check that the text contains `"res":"0"` and `"errCode":10009`, and I pass the actual string as the failure message so a mismatch is readable. The exact error wording matters less to callers than the code.

One edge case is that the poll ends with `started` still null. The test would then fail on `started.intent`, which at least makes it fail loudly. The failure points at the scanner never being launched. No production code should need to change for this. If the test exposes a mismatch in the payload, that belongs in a separate fix.